In the recordings list, tapping another row's play button while one recording is playing stops playback, but the playing row keeps its pause icon. Also, if a recording fails to start, later taps no longer start playback. Both should behave correctly.

Each row's click handler shares one `myPlayer`. When it is set, the handler takes the stop path: `stop()`, `release()`, null it, then set the play drawable on `btPlay`. But `btPlay` is the button that was just tapped. If that is a different row, its icon changes to play, while the row that was really playing keeps `a_pause_selector` forever. I will keep a field for the button that started playback. I set it right after the pause icon goes on, and the stop path resets that button's icon. Resetting every visible row would need a walk over the list views, so one field is simpler.

The other problem is in the catch. If `setDataSource` or `prepare()` throws, `myPlayer` stays non-null, and the next tap probably takes the stop path on a broken player instead of trying again. In the catch I will release it and null it when it is non-null. Tests should pin down that the first row's icon returns to play after a tap on a second row, and that a tap after a failed prepare tries playback again.